The case-view interface that the team control and other case controls call into uses generic names that hide what they do. `count` is really the current user's device id. `totalCount` is the case sequence number. `selectedIndex` is the tracked destination's device id. Methods such as `postEvent`, `mapToItems`, `setListener` and `setViewVisibility` do quite different things from what their names say. In the team control, a member-interface method called `getMemberCount` and a local `n` add to the confusion. These names make the code easy to misuse and hard to review. They should be renamed to say what each value or call does, with no change in behaviour.

In the team control view, `refreshDestinations` builds a `TeamMemberListAdapter` and hands it `caseViewInterface.count`. The fragment's `count` getter parses the device id from the data manager, so the adapter is really getting the current user's device id. The name suggests a number of items instead. The team member interface has a similar problem: `getMemberCount()` returns an `Int` that is probably a device id as well, not a member count. `setValue` keeps the adapter's item count in a local named `n` and compares it against 10 to pick wrap-content or `maxListHeight`.

The cause is naming, not logic. The event handler calls `mapToItems` to turn the parsed int ids into populated `Destination` objects. The chat-count path calls `postEvent` and then reads `unOpenedChatCount` back from the same event. That call fills data into the event rather than posting it anywhere, so `getEventData` describes it better. I'll rename these through the `ICaseView` interface and `CaseFragment`, not by adding wrappers next to the old names. Keeping both sets would leave two names for each operation, and the misleading ones would stay in use. One rename needs care: `setViewVisibility` with `isVisible` becomes `scrollToView` with `toTop`. Its doc comment has to change along with it, because it currently claims that passing only the view hides it.

Every implementer and caller has to move in step. That covers `CaseFragment`, whatever implements `TeamMemberInterface` (probably inside this view), the adapter constructor's parameter name, and related helpers such as `CaseControlHelper`, where `getDevices` becomes `groupTitle` and `onDisabled` becomes `refreshVisibility`. The remaining call sites still need a look across the project, since I can't assume that only these files use the old names.

A test should pin down that nothing changes in behaviour. The adapter should still receive the parsed device id, with 0 when parsing fails. Member lists with fewer than 10 entries should still wrap their content. The chat badge should still show the count set on the event by `getEventData`. Destinations should still be replaced only when `Utils.destinationsChanged` reports a difference.